In the session-replay settings reached through developer mode, the list of profiler switches grows each time the screen comes back to the foreground. If I leave the settings screen and return, every profiler shows up again, so the same switch appears twice, then three times, and so on. The screen should always show exactly one switch per profiler, however often it is paused and resumed. Duplicate switches are confusing, and it is unclear which copy reflects or changes the real setting.

In SessionReplaySettingsFragment, the binding code finds the solraren_session_replay_profiler_switches layout and creates one switch per SessionReplayProfiler key. Each switch is added with addView, and a comment there says the switches are appended to whatever the layout already holds. That binding probably runs on resume, not just once when the view is created. On a resume the fragment reuses the same view and the same layout, so a second full set of switches is appended after the first. Each pause and resume adds one more set.

The simplest fix is to call removeAllViews() on the layout at the start of that block, so every bind rebuilds the list from empty. I could instead move the binding to onViewCreated, or skip creating switches when the layout already has children. Both would mean checking what else the resume binding refreshes, and the "already has children" check would keep stale switches whose checked state no longer matches the stored preferences. Rebuilding from scratch is cheap and keeps every switch in sync with current state. The old "appended" comment becomes wrong and should be dropped. I should still check that listeners on the old switches don't hold on to anything once those views are removed. Since the views are detached and replaced, that is probably fine.

The test in SettingsActivityTest turns developer mode on, builds SettingsActivity, clicks solraren_sr_preferences and idles the main looper. It then asserts that the profiler layout's child count equals SessionReplayProfiler.Key.values().size. Next it drives pause, stop, restart, start and resume, and checks that the count is still the same. Counting against the number of keys means the test still holds when a key is added.